Calls to AttentionDialog across the BMR management GUI pass bare integers such as 0 and 1 for the dialog's message type and default answer. Readers cannot tell what a dialog will look like or which button it defaults to. These calls should read clearly, with no change in behaviour.

In EditConfigurationDialog, the verification-failure prompt calls AttentionDialog.showYesNoDialog with the literals 0 and 1 after DG_BMRMgt. These probably map straight onto Swing's JOptionPane values: 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.NO_OPTION. So the prompt shows an error-style dialog and probably defaults to "No", which fits a "do you want to continue anyway" question. I still need to confirm in AttentionDialog that these parameters really go to JOptionPane. I will use the named JOptionPane constants instead of a local set of constants. Because they carry the same values, the behaviour stays exactly as it is. This needs only a new import of javax.swing.JOptionPane.

The same magic numbers show up in other callers: the delete prompts in the SRT, package, discovered-config and client panels, and the error and info message dialogs. These should change in the same pass so the codebase stays consistent. I have to be careful with the literal 1. In showMessageDialog it means INFORMATION_MESSAGE, while in showYesNoDialog it means NO_OPTION. So each call needs the constant that fits its position. A test should pin down that this prompt still appears as an error dialog and still defaults to No.